In the registration nation list, rows pick up leftover state as they scroll. Some rows open already expanded, show an up arrow, or have the wrong background. The Taiwan row's hidden arrow also turns up hidden on other nations. Each row should always render in its default collapsed state, with the arrow showing for every nation except Taiwan.

In `onBindViewHolder`, the adapter sets `itemImg` to INVISIBLE when `firstData.getNameC()` matches `getTranslatedTaiwanText()`. It never sets it back to VISIBLE. RecyclerView recycles holders, so a holder that once showed Taiwan carries the hidden arrow to whatever nation it shows next. The same goes for `linearLayout`, the arrow drawable and `backgroundLayout`'s background. Other code probably changes these when a row expands, though that still needs a look, and nothing in the bind resets them. So a recycled row can look expanded or selected when it isn't.

I'm resetting each holder at the top of bind. That means hiding `linearLayout`, setting the gray down-arrow drawable and applying the `recycle_item_layout_type_gray` background. I'm also adding the missing else branch so the arrow shows for every non-Taiwan row. The lighter option is to reset only the arrow's visibility, but that leaves the other stale state in place. The reset also means rows don't remember being expanded after they scroll off. That is acceptable for this list. A test should scroll a long list, expanding rows and passing Taiwan, and check that every rebound row is collapsed and gray, and that only Taiwan hides its arrow.